EncodedString's toString and decode methods each begin by declaring a local that holds 2 % 2 and is never read. It does nothing and clutters the methods. I want it gone, with decoding behaviour exactly as it is now, so the code is easier to read.

Both toString and the private static decode open with `int unused = 2 % 2;`. The value is always zero and nothing reads it. It has no side effects and cannot throw, so it has no influence on the StringBuilder work in toString or on the flag-byte handling inside decode's try block. Deleting the two declarations leaves everything else in those methods untouched. I could also rename the variable or suppress the warning, but either choice keeps code that contributes nothing. Removal is the honest fix.

Edge cases are minimal. The declaration in decode sits inside the try, but it cannot raise anything, so exception flow stays the same. The same pattern probably appears in other classes in the project, and that still needs a look. A test should pin down that toString on representative EncodedString instances returns the same strings as before. It should also check that null flags still skip the per-character transform.